The bill-upload code in BillStatisticsFragment is hard to read. The extension function is misspelled (savaLocalBill), and its parameter has an unclear name (jDAllLocalBillCommitBean). LoginHelper is imported under the misleading alias AppUtils. The names should say plainly what they are, with behaviour unchanged.

The private extension savaLocalBill takes a BillListBean named jDAllLocalBillCommitBean and passes it to commitLocalBill on a ServiceBuilder(2) service. On a non-success result it calls AppUtils.isTokenError to decide between onLoginExpired and a toast. AppUtils is really LoginHelper imported under an alias. The alias hides where the token check lives, and the misspelled function name sits oddly next to the saveLocalBill in the sibling upload file. I'll rename the function to saveLocalBill and the parameter to localBills, matching that sibling. I'll also drop the alias so the call reads LoginHelper.isTokenError. The same cleanup goes into the bill create and edit helpers, whose StatusBarHelper alias and bs variable become LoginHelper and response.

Because the function is private, the rename only touches call sites in this file. I still need to check that those calls are updated. The two saveLocalBill functions are both extensions on BillStatisticsFragment and take the same parameter type, so I should probably confirm they don't clash in the same package. Nothing in the control flow changes. The failed-request path still leaves dataLoaded and loadingFlag set, and the success path still resets loadingFlag and calls requestData. A compile check plus the existing upload behaviour is enough to verify this.